EventViewModel still leans on the in-house coroutine wrappers. It types liveJob as JobHandle and updatesJob as WorkerHandle, and every background load gets its dispatcher from CoroutineDispatchers.background. The view model's other job field, loadJob, is already a plain kotlinx Job, so the same class holds two styles of job reference. This makes the code harder to follow and keeps the class tied to an abstraction we want to phase out. The view model should use the standard coroutine types and dispatchers throughout, and its loading behaviour should not change.

Right now the view model keeps liveJob as a JobHandle? and updatesJob as a WorkerHandle?, while loadJob next to them is already a kotlinx Job?. Every background launch passes CoroutineDispatchers.background, whether it goes through CoroutineLauncher.launch or CoroutineLauncher.async or through viewModelScope.launch directly. Those calls cover fetching events, loading events by type, the SetEventLoadingTask trigger, leagues by region, leagues for a sport in AppScope.instance, live events and event markets. EventMarketsUpdatesTask is launched with a null dispatcher, so it doesn't touch the wrapper at all and I'll leave it as it is.

What I want is for the class to depend only on standard coroutine types. So the two fields become Job?, every CoroutineDispatchers.background becomes Dispatchers.IO, and the three coroutine wrapper imports go away. My understanding is that the background dispatcher is meant for blocking repository and network work, so Dispatchers.IO is probably the closest match, but I should check how CoroutineDispatchers.background is defined. If it is actually Default or a custom pool, the threading changes slightly. I'll also confirm that Job and Dispatchers are imported. The imports that follow the removed ones aren't listed here, so those two may need adding.

I'm choosing this over keeping the wrappers and only aligning loadJob with them, because the direction is away from the in-house layer, and loadJob already shows the standard type. The bigger question is every caller that writes or cancels liveJob or updatesJob. Any task that assigns a JobHandle or WorkerHandle to those fields, or calls a method that exists only on the wrappers, will stop compiling. CoroutineLauncher's signature matters too: it has to accept a CoroutineDispatcher. If it currently takes the wrapper's dispatcher type, it has to change along with this class, and so do the task classes such as LoadLiveEventsTask and EventMarketsUpdatesTask, which probably write to these fields. Cancellation semantics need a look as well. If WorkerHandle's cancel did something extra, like joining or clearing state, a plain Job.cancel() won't do that, and any callers relying on it would need to do it themselves.

For tests I'd pin down the behaviour that should stay fixed. Loading an event sets isTriggerLoading before the task is queued, a repeated call returns early, and SetEventLoadingTask clears the flag. Cancelling liveJob and updatesJob should stop the live and market update work. With a test dispatcher injected or Dispatchers.IO swapped out, the load methods should still post their results and loading state as before.